The two grid-search helpers in Battle, findNearestTarget and findTargetInRange, give their parameters and locals names that tell a reader nothing. The score grid is called `tpm` and its length `sq`, and the javadoc even says "a tpm other than enemyHpMap". Anyone reading or changing the targeting code has to work out that these are a 21-column cell map and its cell count. I would like clear, self-describing names in both methods and in their documentation, so the targeting logic is easier to follow. What each method returns must stay exactly as it is.

Both methods take an int array that holds one score per 48-pixel cell of a 21-column grid. findTargetInRange walks every cell. It converts the unit's fixed-point position to a cell with (x >> 8) / 48, keeps cells whose squared distance lies strictly above the minimum and at or below the maximum, and returns the index of the highest nonzero score, breaking ties by distance. findNearestTarget first calls findTargetInRange with a minimum of 0 and returns -1 when that finds nothing. Otherwise it scans for the lowest value, using the screen's centre column and whether the array is enemyHpMap to decide which side to search. Throughout both, the array is `tpm` and its length is `sq`. Neither name says what it is, and `sq` is easy to confuse with the minSq and maxSq squared-distance locals that sit next to it in findTargetInRange.

What is needed is readability only. I want to rename the array parameter to `map`, because the javadoc already says "enemyHpMap" and a comment in the loop says "the map is a 21-column grid", and rename `sq` to `cellCount`, because it is only the loop bound over cells. The javadoc sentence that says "A tpm other than enemyHpMap" should say "map" as well, so the prose and the signature agree.

I am deliberately not touching the control flow, the tie-breaking comparisons, the bestRow/bestCol bookkeeping or the `otherSide` check in the same pass. Those branches have subtle assignment patterns, and folding a rename together with logic edits would make any change in behaviour hard to spot in review. If the selection logic needs work, that belongs in its own change with its own tests. The `otherSide` test compares `map != enemyHpMap` by reference exactly as before, so callers that pass enemyHpMap still get the same side selection.

One thing I still need to check is whether Battle, or an interface it implements such as ByteTable or AchievementIds, declares a static field named `map`. A parameter with that name would quietly shadow it inside these two methods. That is harmless only if neither method meant to use such a field. I should also check that no reflection or string lookup depends on the old parameter names, though for Java parameters that is unlikely. Callers pass the array positionally, so no call sites should need changes. The rename stays local to the two method bodies and their javadoc.

A test should pin down that behaviour is unchanged. For findTargetInRange, an all-zero map returns -1. A single nonzero cell inside the range is returned. A nonzero cell at exactly maxRange's squared cell distance counts, while the unit's own cell is excluded even with minRange 0. Among equal scores, the tie-break picks consistently. For findNearestTarget, it returns -1 whenever findTargetInRange would, and for a fixed map and position it returns the same index as before, run once with enemyHpMap and once with a different array, so that both sides of the centre column are covered.